When a DataSource is duplicated, the copy carries over its name, distinct setting, table, where filter, join filter and expiry time, but drops its virtual columns. The copy should get its own independent duplicate of the virtual column definitions, so it behaves like the original and editing one copy cannot affect the other.

Right now copySelf builds a fresh DataSource with id -1. It copies the name with " copy" appended, the distinct flag, the shared Table, the where table and the expire time. It duplicates the where and join filters through their own copySelf so the copy does not alias them. The virtual column is never touched, so the copy is missing it. I want the virtual column handled the same way as the filters, with a deep duplicate rather than a shared reference. That way an edit to one DataSource's virtual columns does not leak into the other, which is also why I am not just passing the same object along.

The comment already relies on the lazy getters never returning null. I am assuming getVirtualColumn behaves the same way, and I still need to check that. The virtual column type may also lack a copySelf, and adding it probably belongs in another file. I will update the comment to cover the virtual columns too. A test should copy a DataSource that has virtual columns and assert the copy's columns are equal in content but a distinct instance, and that changing one leaves the other alone. A second check should cover a source with no virtual columns, so the null-free getter path holds.